The payment and refill screens get the customer's balance due through a helper whose name, M_2.a, tells a reader nothing. Every caller needs a comment to explain it. The helper should have a name that says it returns the balance due, and all callers should use that name. Behaviour must stay the same.

Today RefillSubmitClickListener computes amountDue for the analytics "price" bundle. It first checks that getBalanceSummary() and getDueAmount() are non-null, then calls M_2.a(tempDataRepository), and otherwise falls back to 0.0f. The same guarded call appears in the refill validate and confirmation activities, both payment confirmation screens, PaymentAmountActivity, PaymentAmountClickListener, and the overview's minimum price. The only problem is the name. Nothing in M_2.a says it yields the float due amount from the repository, so I'm renaming it to AppHelpers.balanceDue and keeping its package and signature.

I could fold the null guard into the helper, but that would change who decides the fallback. The callers differ: PaymentConfirmationActivity keeps the presenter's existing accountCredit instead of using 0. So every guard stays as it is and only the class and method names change. That means every import, every fully qualified reference in PaymentAmountActivity, and the comments that mention M_2.a all need updating. Other callers probably exist and still need a look. Since this is a pure rename, it is enough that the project compiles and the existing payment-amount and analytics tests still pass with the same values.